In the topic detail screen, a link from a previously viewed topic can carry over when the screen loads a topic that has no link attachment. The link should always reflect only the current topic's attachments, so users never open a stale or wrong link.

setPicOrVideo clears listPic and listVideo at the start, then walks the attachments and sets the field link from any attachment with F_Type 4. Nothing resets link, though. If a later topic, or a refresh of the same one, has no type-4 attachment, or has no attachments at all so the loop never runs, link keeps whatever the earlier call left in it. The comment next to the assignment even says link is not cleared before the loop. The fix is to set link to an empty string next to the two list clears, so all three pieces of per-topic state start fresh the same way. I could reset it only inside the non-empty branch, but that would still leave a stale value when the attachments are null or empty. With more than one link attachment, the last one still wins as before.

I also need to fix the comment so it says link is cleared before the loop. Anything that reads link probably treats empty as "no link", but I should check those readers. A test should call setPicOrVideo with a link attachment and then again with no attachments, and assert that link ends up empty.